In the camera list popup, tapping a row schedules the selection callback and dismissal after a short delay. If the user taps several rows quickly, or taps a row and then presses confirm, each of those actions reports its own selection. The popup should report only the user's last choice, once.

Right now the row tap handler launches a coroutine on `scope` with `Dispatchers.Default`. It waits 300 ms, then switches to Main to call `selectItemTrack(position)` and dismiss. Nothing tracks that coroutine. Tapping a second row within the delay starts a second coroutine, so both fire and the listener receives two selections. Pressing `tvConfirm` during the delay calls `selectItemTrack(selectItem)` and dismisses at once, and the earlier delayed callback still fires afterward. The `scope` is a `MainScope` that is probably cancelled on dismissal, given the `cancel` import, but that would only help if dismissal cancels it before the delayed block resumes, and I shouldn't rely on it.

The smallest fix is to keep a reference to the pending job. Each tap cancels any previous job before launching a new one, and confirm cancels it before reporting. The last tap then wins and confirm supersedes a pending tap. I'm choosing this over debouncing or disabling the list because it keeps the visible 300 ms feedback. A test should tap two rows in quick succession and assert one callback with the second position. It should also tap a row, then confirm, and assert a single callback.